The drawing helpers for shape outlines still use their own rectangle, rounded-rectangle, path and brush types, while the outline classes (rectangle, rounded rectangle, path) now carry different geometry types that mirror Compose. As a result the helpers no longer line up with the outlines they draw, and callers holding a Compose `Brush` cannot pass it in. Please make these helpers work directly with the geometry the outlines carry and with Compose's `Brush`. What they draw, how they pack offsets and sizes, and how they handle alpha should stay exactly the same.

Today `drawGeometry`, `drawGeometryWithBrush`, `drawGeometryAt`, `sizeToPackedLong` and `fillGeometry` read each outline's fields into locals typed `RectBounds`, `RoundRectBounds` and `GraphicsPath`. The brush variant takes a `BrushSpec`. The outline classes now declare `rect` as `FloatRect`, `roundRect` as `RoundedRect`, and `path` as `PathWrapper`. `RoundRectOutline` builds its path with `PathWrapper.addRoundRect` when the rounded rect is not simple. Every one of those local declarations and the `sizeToPackedLong` parameter no longer matches what the fields hold. The helpers have to follow the outline types.

I could keep the old types and convert at each entry point. That would mean building a second rectangle or path object on every draw call, only to hand it to a scope that probably wants the Compose-shaped types anyway. It would also leave two parallel geometry vocabularies. Retyping the locals and parameters is simpler and costs nothing at runtime. For the brush I write `androidx.compose.ui.graphics.Brush` fully qualified rather than importing it. Probably that avoids a clash with some other `Brush` name visible in the package, and it makes clear at the signature which brush is meant.

The logic itself must not move. The rect branches still pack left into the high 32 bits and top into the low 32 bits. They mask top with `0xffffffffL` so a negative top does not sign-extend into the left half, and they use `sizeToPackedLong` for width and height. In `drawGeometry`, and in both scope helpers, a non-null path still wins over the rounded rectangle. Given how `RoundRectOutline` is built, that path is null exactly when `isSimple()` holds. In the brush and color variants, the rounded fallback still reads only the x half of `bottomLeftRadius` and uses it for every corner. Bit 4 of `mask` still forces alpha to 1.0. `fillGeometry` keeps its three branches plus `noWhenBranchMatched`, which matches the three classes the sealed `ShapeOutline` permits.

Several collaborators need checking. `fillGeometry` calls `PathWrapper.addRect`, `addRoundRect` and `addPath` as static helpers, so those need to exist with `FloatRect`, `RoundedRect` and `PathWrapper` parameters. `CanvasHolder.drawPath`, `DrawingScope.drawRectBrush`, `drawPathBrush` and `drawPathColor` must accept `PathWrapper` and the Compose `Brush`. `RoundedRect` needs `left`, `top`, `getWidth()` and `bottomLeftRadius` with the same packed-long meaning as before. `FloatRect` needs its four edges. Any caller elsewhere that passes a `BrushSpec`, `RectBounds` or `GraphicsPath` into these helpers also has to move over, and that still needs a look across the project.

Tests should pin the unchanged behaviour under the new types. `sizeToPackedLong` with left 10, top 5, right 30, bottom 45 should yield 20.0f in the high bits and 40.0f in the low bits. A rect with a negative top should unpack to the right left value. A `RoundRectOutline` built from a non-simple rounded rect should go through the path call, and a simple one through the rounded-rect call with the x radius. The brush helper with bit 4 set should draw at alpha 1.0 whatever alpha is passed in. `fillGeometry` should append geometry for each of the three outline kinds.

I am not changing how radii are read, only the types around them. Mixed-corner shapes already go through the path, so that reading stays correct for the cases that reach it.